The split-archive extraction code in this app's own split-compat helpers is hard to read and maintain. Its types expose single-letter or unclear member names: ExtractionDestination has a and b, SplitArchiveEntry has zzb, and the extractor and receiver methods are called b, c and f. Callers such as MultiKindHelper end up reading a_2.a or zipFile.zzb. The members should carry names that say what they hold or do, and behaviour must stay exactly the same.

Today MultiKindHelper implements the receiver method f, which gets a SplitArchiveEntry, the target file and an extracted flag. It adds the file to the callback set. If the file is not already extracted, it casts auxiliary to ExtractionDestination, reads its b as the log tag and a as the folder, and copies bytes from the entry's zzb ZipEntry. Its archive step b takes NativeLibraryExtractor.b as the pattern and calls c to send each entry to a new receiver. The helper classes are small, so the meaning is clear. NativeLibraryExtractor.b matches lib/ABI/name.so, c dispatches entries, a is the folder, b is the log tag, and zzb is the zip entry.

I'm doing a pure rename across the helper classes and every caller, not wrapping the old names in accessors. Keeping the old fields alongside new getters would leave two ways to reach the same data. The Java interfaces ExtractedFileReceiver and SplitArchiveStep get the names onEntry and extract. Every implementer has to be renamed in the same step, or the override annotations and dispatch calls stop compiling. That includes MultiKindHelper's two overrides and MultiTypeCallback's onEntry, and other implementers probably need a search. The Kotlin overrides must keep the exact parameter types. Because no logic changes, any test should only pin down that dispatchEntries still treats a file of matching size as already extracted, and that onEntry still records every file.